In the notification list screen, each event handler posts the event it just received straight back onto the shared bus. The same subscriber then receives it again, which probably makes the handling repeat without end: progress hidden over and over, and another fetch after each removal success. Each result or error should be handled once. Once consumed, it should be cleared from the bus so a later subscriber does not replay a stale result.

Each onEventMainThread handler in NotificationListPresenter begins by calling post on SharedInstanceHolder.getInstance() with the event it was given. The presenter is still subscribed to that type, so the re-post delivers the event back to the same handler. The list result hides progress and updates the list again, the error opens the confirm dialog again, and RemoveSuccess calls loader.fetchNotifications again. The RemoveFailure and the two refresh handlers do nothing but re-post, so they simply loop. The events are probably posted sticky by the loaders. What each handler should do is consume the event: call removeStickyEvent with the same instance, then go on with its current work. I'm not adding a guard flag or deduplicating by type. Removing by instance only clears the cached sticky if it is still that event, so a newer result of the same type that arrives meanwhile is kept. If an event was posted without sticky, the call is harmless.

The same mistaken re-post pattern appears in the other presenters that receive bus events, including the teacher dialogs, notification detail, app integration, copyright and user profile, and they need the same fix. Tests should pin down four things. Each handler runs exactly once per post. After handling, getStickyEvent for that type returns null. hideProgress and showConfirmDialog are each called once. RemoveSuccess triggers exactly one fetchNotifications, and unregistering and re-registering does not replay the consumed result.